Searching the user group list table on a column other than group name or description can produce a malformed filter, for example a trailing AND or an empty condition, which breaks the list query. Such searches should return a valid result instead of failing.

When a search value is present, the criteria builder in UserGroupListTableController walks the columns. In the else branch it appends dbAnd whenever criteriaString already has content, then escapes the match value. The condition itself is probably only appended for the GROUPNAME and DESCRIPTION columns, but the AND is added for every column. A search on any other column therefore leaves a dangling AND. When no condition is written at all, the method returns an empty string instead of a usable clause.

The simplest fix is to make the separator follow the same column check as the condition. I append dbAnd only when criteriaString is non-empty and the column is GROUPNAME or DESCRIPTION. If the builder ends up empty, I return "(1 = 1)", the same value the method already returns when there is no search. I still need to confirm that the later code appends criteria only for those two names. Tests should cover a search on GROUPNAME together with DESCRIPTION, a search on another column mixed with these, and a search on another column alone, which should yield "(1 = 1)".